When a navigation command arrives for the page that is already on top, for example the minor-mode blocked page, the app navigates to it again. This recreates the page and closes any dialog it has open, such as the guardian's PIN dialog. It should leave that page alone.

In AppNavigation, a LaunchedEffect keyed on navigationCommand and modeState maps each command to a destination. After its early returns, it records commandDestination and always calls navController.navigatorLaunchSingleTop(destination). The effect runs again for each new mode state, and a late refusal can lead to the blocked page a second time. So even a single-top launch to the current route rebuilds that page and drops its open dialog. The tests work around this by retrying the PIN up to three times. I will compare navController.currentDestination?.route with destination and skip the navigation when they match. I still set commandDestination, so the mapping logic keeps following the command.

Adding a guard at the call site is simpler than changing the behaviour of navigatorLaunchSingleTop itself. That helper may have other callers, which I should check. I will also extend the comment above the effect. The tests no longer need the retry loop. They should wait until only one "验证PIN并重试" button remains, because a page that is still fading out holds one too. Then they enter the PIN once and expect Disabled followed by the login page.